Mass battles (and the other arena modes) misbehave in several ways. Players and bots spawned around the arena ring face sideways instead of toward the centre. Countdown, border, platform-destruction, warning and winner-check timers change the world and players from a background thread, which can cause glitches or crashes. When a battle ends, a real player who died and respawned is not properly returned to their starting position. The winner's reward effects are also applied before everyone is moved back, so they may not apply to the winner's final state. All of this should work reliably.

Participants are placed on a circle around the arena centre at an angle `angle`. Each bot gets `method_5808` and `method_5847`, and each real player gets `method_14251`, with a yaw of `Math.toDegrees(angle + Math.PI)`. Minecraft yaw 0 looks toward +Z, and the look vector for a yaw θ is (-sin θ, cos θ). A point at (cos a, sin a) from the centre has to look along (-cos a, -sin a) to face inward. Solving gives θ = a + 90°, not a + 180°. So the fix is `angle + Math.PI / 2` in all three places here. PvPMode's ring placement uses the same cos/sin layout and has the same error, so it needs the same correction.

The bigger problem is threading. Every timer goes through `scheduler`, a `ScheduledExecutorService`. Its callbacks run on that executor's thread. They broadcast messages, play sounds, resize the world border, call `destroyPlatform`, scan for living players and call `endBattle`, which teleports people and changes their inventories and effects. None of that is safe off the server thread. I don't want to rewrite every timer as a tick-based counter, because that would touch a lot of code for little gain. Instead I keep the existing scheduler for timing and wrap each callback body in `world.method_8503().execute(...)`, so the real work runs on the server thread. That covers countdownTimer, platformTimer, warningTimer, borderTimer and winnerCheckTimer here. DuelMode, CreeperWarMode and PvPMode use the same pattern and get the same wrapper.

The `cancel(false)` calls inside the lambdas still work, because they only reference the stored future. One thing to watch: with fixed-rate scheduling, each tick now just queues a task, so a badly lagging server could queue two countdown runs before the first one cancels the timer. The `battleActive` checks protect the border and winner checks. The countdown path is worth a second look for a possible double `endCountdown`.

The return path in `endBattle` loops over the stored `class_3222` references. When a real player dies and respawns, the server creates a new player entity, so the stored object is stale and teleporting it does nothing useful. Before handling each real player, I look them up by UUID with `method_3760().method_14602(...)` and use that entity if it exists. If the player has logged off, the lookup returns null and I keep the old reference, which at least avoids an NPE. Bots take the other branch and are not affected.

Right now the winner's three effects are given with `method_6092` before that loop runs. I keep the victory message where it is and move the effect grants to after the loop, guarded by `winner != null` and the non-bot check. That way the effects are added after all the return handling and are less likely to be undone by it. The winner was alive when the battle ended, so the reference should probably still be current, but that is worth confirming.

Tests should check several things. Spawned players and bots should look toward the centre at several angles. Every timer body should run on the server thread. A real player who died and respawned during the battle should end up at their recorded start position. The winner should still have the effects after being returned. A disconnected participant should not cause an exception when the battle ends.